The AI service implementation and its callers type their asynchronous results with the unclear types `aa.m_2` and `aa.z_2` instead of the standard RxJava `Observable` and `Single`. Anyone reading or calling `AIServiceImpl`, such as local and server cutout, sky cutout, object removal, manual refine and manual cut, has to guess what those types are. Standard operators and other RxJava code also cannot be used against them without friction. I want every one of these methods to expose `io.reactivex.Observable` or `io.reactivex.Single`, with the same behaviour as today.

Right now `AIServiceImpl` implements `AIService` with return types `m_2<Bitmap>` for the streaming operations and `z_2<Bitmap>` for `manualRefine`. Most methods simply forward to `AIServiceLib.localAiService` or `AIServiceLib.energyService`. `serviceCutout` builds its stream itself through `m_2.create(ServiceCutoutEmitter(this, bitmap))`. From how they are used, `m_2` probably behaves like an Observable (it has `create`, `empty` and `just`) and `z_2` like a Single. The unclear names are the whole problem: nothing about the behaviour is wrong.

The fix is a type-level swap to `io.reactivex.Observable` and `io.reactivex.Single`. I am not adding a wrapper or adapter layer. Apart from `serviceCutout`, this file only passes streams through, so its signatures have to match whatever `LocalAiService`, `EnergyService` and the `AIService` interface declare. All of them move to the RxJava types together, and `AIServiceWrap`, `ICutViewModel`, `CutoutViewModel` and `DetailTouchGestureListener` follow. The `AIService` interface itself and the repositories behind `LocalAiService` (`LocalRepository`, `RemoveObjectRepository`) still need a look to confirm that they return the RxJava types. `ServiceCutoutEmitter` must be something that `Observable.create` accepts, which probably means it has to implement `ObservableOnSubscribe<Bitmap>`. I should check that, and check its emitter calls.

Behaviour has to stay the same. `serviceCutout` still creates one stream per call with the same emitter arguments. In `AIServiceWrap`, the fallbacks stay as they are: `cutSky`, `cutout`, `serviceCutout` and `manualCut` fall back to `empty()`, while `inpaint` and `serviceInpaint` fall back to `just(source)`. The unchecked casts from `Observable<Bitmap>` to `Observable<Bitmap?>` still compile the same way under the new types. A test should pin down that each `AIServiceImpl` method returns the stream produced by the matching `AIServiceLib` call. It should also check that `serviceCutout` emits what `ServiceCutoutEmitter` pushes, and that the `AIServiceWrap` fallbacks still return empty or pass the source through unchanged.